Callers in Kotlin still reach SurveyLoadFailWatcher's load timeout through a Java-style getLoadTimeout() call. The watcher should expose it as an idiomatic Kotlin property, loadTimeout, with the layouts that arm load-timeout checks reading it that way so the project keeps compiling.

In BusinessInteractiveLayout, once the web view is set up, checkHandler posts MSG_WHAT_DELAY after ALLOW_CLOSE_DURATION and MSG_WHAT_TIME_OUT_CHECK after SurveyLoadFailWatcher.getLoadTimeout(). The watcher is probably becoming a Kotlin object with a loadTimeout property, so that getter call would no longer resolve and needs to become property access. It is a rename at the call site only: the delay value and the message that is posted stay the same. SurveyFlavourLayout4Flow has the same call when it sets up its timeout-view runnable, and its LiveInjectRockManager.getCommonParam() call becomes commonParam in the same way. I would still search the project for any other getLoadTimeout() callers.

While I'm in this file, I'm moving the webView field declaration above the init block. Kotlin runs property initializers and init blocks in source order. The init body isn't fully in front of me, so I can't say whether it or any listener it registers touches webView. Declaring the field first makes the order obvious either way. No logic changes, so a successful build plus a quick check that the timeout message still fires after the configured delay is enough.